Each of our GWT widget test classes does its own page cleanup. WidgetsTest, PickersTest and ParameterPanelsTest each keep a list of what they attached, their own add helper, and a tear-down that removes widgets or hides popups. ParameterPanelsTest adds polling timers and page-URL restoring on top of that. The copies have drifted. WidgetsTest has to remember to register every ConfirmDialog and ConfirmationDialog it creates, or the popup stays open into the next test. Cleanup should be uniform and automatic across the library's tests, so a test can't leak widgets, popups, timers or URL changes.

WidgetsTest keeps an `added` list. Its private `add` puts a widget on RootPanel and records it. gwtTearDown then hides any PopupPanel in that list and removes everything else from its parent. Dialogs are not attached through `add`, so each ConfirmDialog and ConfirmationDialog is pushed onto `added` by hand. A missed call leaves a glass-enabled popup showing. PickersTest repeats the same pattern. It also sweeps RootPanel for open PopupPanels, which catches popups nobody registered. ParameterPanelsTest has its own list, static timer bookkeeping, a `page`/`restore` pair for the URL, and a static `byId`.

The root issue is that cleanup is per-class and opt-in. I'm moving it into GarretoTestCase. The base keeps a list of undo actions. `add(widget)` and `add(parent, element, id)` register a removal, `when` registers a timer cancel, and `logged` registers handler removal. gwtTearDown runs the undo actions, then collects and hides every PopupPanel still on RootPanel, then restores the saved href. I'm choosing the RootPanel sweep from PickersTest over WidgetsTest's explicit tracking, because the sweep needs no registration. That lets me drop every `added.add(dialog)` in WidgetsTest. I collect popups into a separate list before hiding them, since hiding detaches them from RootPanel while it is being iterated.

In WidgetsTest itself, the field, the tear-down override and the private `add` all go away. The existing `add(new JobStatusBox(...))` calls then resolve to the inherited protected `add`. `Document.get().getElementById("jsb-message")` becomes the shared `byId`. That only compiles if `byId` sits in the base class, probably next to the URL helper that ParameterPanelsTest used to own. I need to confirm it's there. ParameterPanelsTest keeps a tear-down for `s_run++` and `removeGlobals`, so it must call `super.gwtTearDown()`. The base class's javadoc should state that rule. The unused imports in each test (Timer, Window, GWT, BooleanSupplier) need to be cleared. PickersTest's private `await` must move onto `when`, keeping its own delayTestFinish call.

Edge cases: a popup that a test already hid is simply not found by the sweep. Widgets inside a popup are removed when the popup hides. The undo list must be cleared after running, or a second tear-down on the same instance would repeat removals. The checks I care about are the existing ones. testConfirmDialog should still log "ok ok cancel cancel ". testConfirmationDialog should still show the dialog staying open when the callback refuses. Nothing should remain on RootPanel afterwards, even for dialogs that no test registered. Running the three classes together in one module makes a leak show up as a failure in a later test.